The analogue watch face still calls a hardcoded server address to fetch monthly friend progress. Other parts of the app hit different literal hosts for the same API. All of them should go through the one configured API base, so they stay consistent and can be switched in one place.

In MZAnalogueWatchFace, STATUS_API is a fixed string: a literal host, then the path "v1/friends/monthprogress/". Elsewhere in the app the healthcheck, booking, home and foodshot code each embed their own literal host. So the watch face can end up talking to a different server from the rest of the app, and changing environment means editing many files. I'll build the constant from WebUrls.getMyzonePrefix() plus the same path. That matches how getFullUrl and the other call sites are being changed, so I'm not adding a second prefix helper.

STATUS_API is static final, so it is fixed when the class loads. If the prefix can change at runtime, the watch face won't see it. That probably needs a look. The prefix has to end where "api/" ended, since the path starts at "v1/".

A test should check that STATUS_API equals the prefix followed by "v1/friends/monthprogress/".